The main menu tests simulate taps with bare numeric action codes: 0 for press and 1 for release, passed to MotionEvent.obtain. A reader has to know Android's constant values to tell which event is which. The wider codebase is swapping magic numbers for named framework constants, and these tests should read the same way. Their behaviour must not change.

Two tests in MainMenuTest build touch events by hand. One taps the gold/global lock popup at (680, 200) and then expects a GameScreen intent. The other taps (400, 435) to dismiss the rank-up popup. Each calls screen.dispatchTouchEvent with MotionEvent.obtain(t, t, 0, x, y, 0) followed by the same call with action 1. Those literals are ACTION_DOWN and ACTION_UP, but nothing in the code says so. The same cleanup is happening elsewhere. GameScreen.onTouchEvent now compares against MotionEvent.ACTION_DOWN, ACTION_UP and the pointer constants, and GameScreenTest passes ACTION_POINTER_2_DOWN/UP instead of 261/262. Leaving 0 and 1 here would make this test file the odd one out.

I'll replace the literals with android.view.MotionEvent.ACTION_DOWN and ACTION_UP. I'll keep the fully qualified form the file already uses for obtain rather than add an import, so the edit stays narrow. The constant values are identical, so the dispatched events, the coordinates, the TestSupport.frames(100) wait and every assertion stay the same. No new test is needed. The existing assertions on the next_screen extra and on the rankUpPopup being gone already pin down that a press then release at those points still counts as a tap. Other tests in this file may also use raw action codes, and I still need to look for those.